The UMeng analytics test only drives the adapter's lifecycle calls by hand. It never checks that the normal start, from application create through the bridge into the game activity, already initialised the real UMeng SDK with the configured app key and channel. A wiring break there would go unnoticed, so the test should catch it.

Today umengRunsThroughTheRealSdk gets the "UMeng" adapter from adapters and calls onApplicationCreate(app) and onActivityCreate(activity) on it directly. That shows the adapter works when invoked, but it says nothing about whether the ordinary startup path reaches UMeng by itself. If the bridge stops forwarding activity creation, or the key or channel is read from the wrong place, this test would still pass. So before any manual calls, I want to assert against the SDK's own state: UMConfigure.getInitStatus() is true, sAppkey is "5f0000000000000000000001", and sChannel is "vivo".

These checks have to run first. The later manual calls could perform init on their own and hide a broken startup. I assert on UMConfigure directly, not on the adapter, because the SDK is the thing that has to end up configured. This needs the UMConfigure import. The expected key is probably the test configuration's value and still needs a look. The manual lifecycle calls stay as they are.